The chart screens open a background image from the app's assets on every redraw and never close the stream afterward. Every redraw leaks an open asset stream. The streams should be released once the bitmap is decoded, so long sessions stop accumulating unclosed resources.

In this fragment's redraw path I compute chartSize, open "bkg_cie1976.png" through getActivity().getAssets().open, and hand the stream to BitmapFactory.decodeStream. The stream is never closed, and a comment even admits it. Because this runs on every redraw, each layout pass leaves another asset stream open. The simplest fix is to call istr.close() right after decodeStream, since nothing else reads from it. The surrounding code is already inside a try block, so an IOException from close probably lands in the same handler as one from open. I'm not switching to try-with-resources or a finally block. That would mean restructuring the try, and the small inline close matches what I'm doing elsewhere. One limit remains: if decodeStream itself throws, the stream still isn't closed.

The same leak is in the other chart screens. SpectrumGraphFragment opens "bkg_spectrum.jpg", and CIE1931GraphFragment decodes resourceStream. Each gets the same close right after decoding. The bitmap is still decoded again on every redraw, so I'm trimming the comment to state only that. A test should check that the asset stream is closed after a redraw and that the chart still renders with its background.